When several reports are exported to PDF at once and one target file already exists and cannot be overwritten, the export stops entirely, and none of the later reports are written. The same thing happens when the user declines to overwrite a single existing file. A skipped file should only mean that report is left alone; the rest of the batch should still be exported. Only cancelling the overwrite question should end the job. The error dialog for a read-only file also needs to open properly from the background export job.

In the export loop of ExportPDFReportJob, each report's target file goes through createTargetFile, and any non-null status that comes back is returned from the job right away. createTargetFile returns Status.OK_STATUS in three situations. The first is a read-only file, after the error dialog is shown and 10 units are marked worked. The second is when the user answers that one file should not be overwritten. The third is when the user cancels the overwrite query. Because the loop treats all three the same, a single locked or declined file ends the whole batch quietly with an OK result. Cancel also looks like success.

I want to keep the existing three-way contract instead of adding a new enum or exception. null still means "export this report". Status.OK_STATUS will now mean "skip this report". Any other status ends the job. In the loop I test for OK_STATUS by identity and call continue, and any other non-null status is still returned. For CANCEL, createTargetFile has to return Status.CANCEL_STATUS so that it still ends the job, and it keeps leaving that report's 10 units unworked. The read-only and declined branches already mark their 10 units worked, so skipping keeps the progress totals consistent. The Javadoc and inline comments need updating to describe the new meanings.

The ErrorDialog for the read-only case is opened from inside the Job, which runs off the UI thread. Calling SWT from there is wrong, so I wrap it in PlatformUI.getWorkbench().getDisplay().syncExec. That way the job blocks until the user closes the dialog and only then moves on to the next report. The overwrite query is probably already marshalled by its own implementation; that still needs a look. The identity check relies on callers returning the shared OK_STATUS constant and not building an equivalent OK status of their own. All the branches I can see do return the constant.

The test should export three reports with "Overwrite existing files" turned off. The first target is made read-only, and the test closes the "Error exporting PDF" shell. The second already exists, and the test answers "No" to the Question. The third has no existing file. The test then asserts that the declined file still holds its earlier content and that the third report's PDF exists and is not empty. For root, the file mode does not block writing, so the read-only file also needs chattr +i, and the test has to undo that at the end.